This activity, which loads received components and shows them in a list, does not build against the project's normal libraries. It depends on a base activity class, a request-helper package and a retry-policy class that sit outside the app's own packages. Its alert dialogs are built through unclear short-named types that set fields by single letters. The screen should compile against stock AndroidX and Volley and the app's own helper package, with identical behaviour: the same alert texts, non-cancelable dialogs, OK actions, request headers and retry timeout. The sibling activities need the same treatment.

Right now ReceivedComponentsActivity extends BaseActivity from a package called base. It imports RequestHelper from helpers and a retry policy c_2 from b2. Every alert goes through androidx.appcompat.app.b_2.a_2 and writes AlertController.b_2 fields by hand. In context, the field f is clearly the message, since the no-data string and the server's response message go there. The field k is set to false, which reads as the cancelable flag. In the Volley error handler, d holds the app-name title. The builder's d("OK", listener) adds the positive button and a() produces the dialog. What e() does is unclear. The error branch sets the title explicitly, while the other branches call e() and set no title. So I read e() as probably applying the app-name title, and I will check that before mapping it.

These names are not part of any public AndroidX or Volley API. They also tie the activity to packages outside com.ap.studentkits. That is why the file does not fit the build, and the same pattern runs through NoDistributionStudentsActivity, ItemsFeedbackActivity, RaiseIndentActivity and probably others. I could keep BaseActivity and just swap the dialog code, but I cannot tell what BaseActivity adds, and the sibling screens move to AppCompatActivity. So I will make this one extend AppCompatActivity too. I still need to check that nothing here calls a BaseActivity-only method.

Each alert becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("OK", …) and create().show(). I will do this for the no-data branch and the 205 branch, where OK still opens LoginActivity with the clear-top flag. The same applies to the general-error branch, the Volley error listener, and both branches in the JSON parsing path. Where e() was called, I pass R.string.app_name to setTitle, matching the explicit title in the error listener. The OK handlers stay the same: some cancel and finish, the Volley error one only cancels. I will keep the fully qualified androidx builder name. The file already imports android.app.AlertDialog, and a plain import would collide with it.

The retry policy c_2 takes only Common1.getRetryTime(). I will use Volley's DefaultRetryPolicy with that timeout and DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is probably what the one-argument constructor implied, but it is worth confirming that retries and backoff really stay the same. The header map moves from helpers.RequestHelper.newHashMap to com.ap.studentkits.helper.RequestHelper.headerMap. It must still return a mutable map with Content-Type set to application/json; charset=utf-8, because getHeaders goes on to add the decrypted user ID and JWT to it. setShouldCache(false) and the VolleySingleton queueing stay as they are.

Beyond this file, the helper class has to exist in com.ap.studentkits.helper and offer headerMap for every caller. The sibling activities need the same import and base-class cleanup. Once nothing references the old base, helpers, util, b2 and c2 packages, those references can go. The AppCompatActivity theme requirement should already be met if the base class was AppCompat-derived, but I will check the manifest theme.

To test this, I would feed a 200 response with an empty list and check a dialog titled with the app name and the no-data message that cannot be dismissed by back and finishes the activity on OK. A 205 response should show the server message and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other code should show the server message and finish. A Volley error should show the "Error Occurred.. Try Again.." dialog and leave the screen open. A unit check on the request should pin the Content-Type header, caching off, and a retry timeout equal to Common1.getRetryTime().